Several names in the game code no longer say what the code does, and that makes it hard to follow. The sound call reads as if it sends an event. The water-splash helper is named after a flash. The crate counter is named after deployed worms. These names should match what the code actually does, and the game's behaviour should stay exactly as it is.

In Crate, the drop plays a sound through WormsCanvas.sendEvent. When a crate lands in water it calls WormsCanvas.flashAt. When a crate is collected it decrements WormsCanvas.wormsDeployed. All three names are wrong. sendEvent plays a sound and is the same path the sound test uses to start players. flashAt is what Shot.splash calls to draw a splash. wormsDeployed is a counter that a collected crate lowers, so it probably tracks crates on the ground. I am renaming them to playSound, splashAt and cratesOnGround. At the same time I am renaming other WormsCanvas members, such as explosions to crates and roundAngleBucket to cellAt, so the names line up across files. Keeping the old names as aliases would leave two meanings in use, so I am doing a full rename.

Every caller has to move too: Shot, EffectPlayer, the sound test, and probably others I still need to search for. I must keep argument values and call order the same, for example sound 15 on drop, 16 plus a random pick from 0 to 1 on collect, 29 on landing, and the splash at y + 10. The existing sound test should pass unchanged once its calls use playSound. It should still check that sounds are muted when sound is off, and that a playing sound keeps a lower-priority or same-priority sound waiting.